When a help topic is opened, its page viewer stays empty. The background task that should collect the topic's images always returns an empty list. Each topic should page through the images the help service provides for it. If the service cannot be reached, the topic should show no pages and must not crash.

Right now doInBackground in the images task calls emptyList() and returns the result unchanged, so ParticularHelpActivity never gets any images for its pager. The help service answers at BASE_URL/<helpId> with a JSON array of objects that carry urlImage and urlText. I only need the image URLs. I'll build the address from HelpConfig.BASE_URL and helpId and pass it through RestClientFactory.resolve, which probably maps it to whatever host is configured, including the test backend. Then I'll let Jackson's ObjectMapper read it straight into ItemHelpDesk[] and add each getUrlImage() to the list. I could build a full REST client for this, but a single read of a plain array doesn't need one.

Any IOException, whether the service is unreachable or the body is malformed, gets logged, and the task returns whatever it has collected, which is usually an empty list. I still need to check that emptyList() returns a mutable list, since the code now adds to it. Tests should cover two cases. For topic 1, opened from the grid, the expected result is the two image URLs in order and a pager with two pages that moves right. When offline, the expected result is an empty list and a pager with zero pages.